EncryptedTopic in the topics model reaches into the reminder query package for a byte helper that is used only to build its toString text. The model should stop depending on that unrelated feature package, while still printing its encrypted topic and encapsulated key in toString.

Right now toString concatenates "EncryptedTopic=", "KeyIdentifier=" and "EncapsulatedKey=" parts through HashCombiner.concat. Both byte arrays go through ByteUtils.bytesToString from app.reminder.query. That import is the only tie between this model class and the reminder code. It couples two features that have no business knowing about each other, and it blocks moving or deleting ByteUtils. I don't want to copy the helper into the topics package. The Kotlin standard library is already available, and StringsKt.decodeToString turns a byte array into a String without any project helper, so I'll use that and drop the import.

decodeToString decodes the bytes as UTF-8. Ciphertext and key bytes are rarely valid UTF-8, so the output will probably contain replacement characters. It may also differ from what bytesToString produced, and that still needs checking against any callers or tests that compare toString output. Empty arrays should give an empty segment. Other users of ByteUtils still need a look before it can go. A test should pin down the exact toString layout for known byte inputs, including the prefix, the field order and the closing brace.